The alarm broadcast receiver names its intent local "arlamIntent", a misspelling of "alarm". It sits among other misspelled or meaningless names in the app, and it makes the code harder to read and search. The name should be spelled correctly, and the receiver's behaviour must not change at all.

In onReceive, the receiver builds an Intent for AlarmKalendara and adds FLAG_ACTIVITY_NEW_TASK, which a receiver context needs to start an activity. It then calls PendingIntent.getActivity with request code 100, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, discards the result, logs "Receiver Work", and calls context.startActivity on the same intent. The only problem is the local name "arlamIntent". Someone searching for "alarm" will not find it, and it reads like a typo. I am fixing the same kind of thing elsewhere too: loadBaner in AlarmKalendara, addLisitner in Molitve, and placeholder names like testMJC1 in MainPage.

I will rename it to alarmIntent at all four places it appears. The variable is local to onReceive, so nothing outside the method refers to it. I am leaving the unused PendingIntent call and the log text alone, because changing them would change behaviour, and this is only a rename. No new test is needed beyond a compile. A quick manual check can confirm that the broadcast still opens AlarmKalendara.